The key-view tests include a check that the yin-yang view shows whatever picture it is given. That only restates how the view draws an image. As the suite is trimmed across the project, this low-value test should go, so the suite keeps only checks of the app's own behaviour.

Right now `yinYangViewShowsItsPicture` inflates `activity_y_y`, finds the `YYView` by `R.id.yin_yang_view`, gives it a blue `ColorDrawable` and checks that pixel (50, 50) comes out blue. That asserts little beyond an image view drawing the drawable it was handed. It is probably platform behaviour rather than logic of ours. The other view tests here, like the organ point checks against premium state and alpha, pin real decisions of the app. This one doesn't, so I'm deleting it rather than strengthening it. The same pass is pruning thin tests elsewhere and moving the dialog helpers into `JobHost`.

Once the test is gone, the `YYView` import is unused and goes too. The `ColorDrawable` and `Color` imports still need a look, because other tests in this class may use them. The private `draw` helper stays, since the remaining tests call it. Nothing new needs pinning. The rest of the class should compile and pass unchanged.